Every playback test builds its activities with the same bare Robolectric builder call, copied into each file. We want one shared way for these tests to open an activity from an optional intent. Then any change to how screens are launched in the suite is made in one place, and no test drifts from the others.

Right now BookListDialogActivityTest, like its siblings, builds the screen with Robolectric.buildActivity(...).setup().get() directly. The other tests do the same thing, sometimes with no intent and sometimes with one, and DialogActivityTest ignores the result. PlayRig already holds the shared helpers these tests lean on, such as await, inFront, call and signUp. So the natural home for launching an activity is PlayRig.open(Class, Intent), which returns the started activity and takes null when no intent is needed. I prefer that to a base test class, because the tests already call PlayRig statically. It also means any extra lifecycle or looper handling needed later goes in one spot.

In this file the intent is always present, so the call is a direct swap, and the Robolectric import becomes unused and goes away. Every other test that builds activities must switch too. The open helper has to behave exactly like setup().get() for null and non-null intents. Existing assertions, such as the adapter count await and row layout here, should keep passing unchanged.